The modal sheet restart wrapper still types its sheet-state field as material.SheetState. EffectComposables.showModalSheet now takes an S0.h2_2 for that argument, so the restart no longer lines up with the function it re-invokes. The wrapper should carry the same sheet-state type that showModalSheet expects, so the restart path compiles and works again.

ModalSheetRestart is the Lambda2 that holds the arguments of EffectComposables.showModalSheet (onDismissRequest, sheetState, content and the changed mask) so the composable can be called again on recomposition. Its sheetState field and constructor parameter are typed as material.SheetState. showModalSheet's signature now declares the sheet state as S0.h2_2. The restart passes its field straight back to that function, so it probably no longer type-checks. The fix is to keep the stored field in step with the callee.

I'll change the import, the field and the constructor parameter to h2_2 and leave the rest alone. The other option is to keep SheetState and cast when calling back, but that only adds a cast that can fail at runtime. It's simpler to make the stored type match. Whoever constructs ModalSheetRestart inside showModalSheet probably already passes the h2_2 it received, but I'll check that call site. A test should drive a recomposition of showModalSheet and confirm the restart re-enters it with the same sheet state.